On the "enable sound?" screen, choosing No does not mute the background music, and the choice is not remembered across a restart. Choosing No should silence the music right away and keep it silent after the app restarts. Choosing Yes should give audible music.

Right now enableSoundScreenNo only assigns m_nLastSoundOnLevel twice, first 1 and then 2, which has no audible effect. enableSoundScreenYes is empty. Nothing touches the music player, so the music keeps playing whatever the player picks. I'll drive BackgroundMusic's volume directly. No sets it to 0.0f. Yes restores 0.75f, but only when the volume is currently 0, so it doesn't overwrite a level the player chose earlier. I won't use the m_nLastSoundOnLevel field for this, because setting it never reached the player.

Muting is not enough if the setting is lost on relaunch. So after muting I persist the state with RMS.softSave(-1, true, false) followed by RMS.hardSave(). I assume the saved data includes the music volume and gets reapplied at startup; I still need to check that in RMS. The test should go title, then language, then sound No. It should assert the volume is 0 before and after RMSTest.restart.